The hand-written readers for `completedStep` and the other enum fields each reach for their own generated per-type response adapter singleton. That scatters enum decoding across several generated classes. The goal is to route these fields through the project's shared adapter holder so that enum decoding lives in one place, while the reading behaviour stays the same.

Right now `CallCompletionStepAdapter2` reads `completedStep` in a loop that runs while `selectName` returns 0, so a repeated key lets the last value win. Each pass wraps `CallCompletionStep_ResponseAdapter.INSTANCE` in an `ErrorAwareAdapter` and casts the result to `CallCompletionStep`. Sibling readers do the same for `MessageStatus` and `ContactTemplateItemValidationErrorCode`. The new `ConversationUseCase` class implements `Adapter<Any?>` and picks its role from a `variant`. I can expose static instances from it, such as `callCompletionStepAdapter`, and every call site can wrap that instance instead of the generated singleton.

I am keeping the `ErrorAwareAdapter` wrapper and the cast exactly as they are, so error propagation and the loop semantics do not change. The only differences are the local variable's type and the source of the instance. After that the `_ResponseAdapter` import is unused and has to go. The unused `defaultAdapter` local can stay for now.

The other readers of `completedStep`, message status and validation code need the same swap. A test should decode each known `CallCompletionStep` value and confirm that a repeated key still yields the last value. If it is simple to set up, the test should also cover how an unknown raw value is treated.